In the Tuya device settings screen, a firmware (OTA) upgrade that fails or times out leaves the loading dialog on screen indefinitely, so the user is stuck with no feedback. The dialog should close whenever the upgrade ends in failure or timeout.

The anonymous IOtaListener in TuyaCommonSettingActivity logs in onFailure and then, only the first time through (guarded by mUpgradeFailure), sets the flag and calls mDeviceSettingPresenter.loadOtaInfo(). onTimeout only logs. Neither callback dismisses the loading dialog, which was probably shown when the upgrade started. So when the OTA ends badly, nothing closes the spinner and the user is left waiting with no feedback.

I'll call hideLoadingDialog() right after the log call in both callbacks. In onFailure it must sit before the mUpgradeFailure guard, not inside it, so repeat failures also clear the dialog; hiding an already hidden dialog is presumably harmless, which I should confirm in the base class. loadOtaInfo may show its own loading indicator afterwards, so I'll check it isn't undone by this call. A test should fire onFailure twice and onTimeout once and assert the dialog is dismissed each time, while loadOtaInfo is still called only once.